In the FieldValue-based text field (kind 1), the slots passed to the decoration box are in the wrong order. The prefix goes where the trailing icon belongs, and the trailing icon ends up after the suffix. As a result, prefix, suffix and trailing icon content renders in the wrong places, or breaks outright. Kind 1 should pass trailingIcon, prefix and suffix in the same positions the String-based kind 0 uses, so both kinds decorate identically.

TextFieldLambda's invoke has two branches. For kind 0 (String value), it calls TextFieldDecorations.decorationBox with trailingIcon before prefix and suffix. For kind 1 (FieldValue), it passes only the text and supplies null, this.prefix, null, this.suffix, this.trailingIcon in that region. That shifts every slot: prefix sits where trailingIcon should, and trailingIcon lands where the brush-adjacent slot expects something else. The comments make the mismatch explicit. One says the order "differs from kind 1", and the other says prefix and suffix come "before trailingIcon here".

The fix is to make kind 1 match kind 0's order: null, then this.trailingIcon, then prefix, null, suffix, then brush and style. The constructor comment says prefix and suffix arrive as ComposableLambda4 but are stored in SuspendFunction2-typed fields, so kind 1 has to cast them back to ComposableLambda4, just as kind 0 does. Without the casts the slots would get the wrong static type. I'm keeping the changed << 3 & 0x70 mask and the other two integer arguments as they are. Those bit flags describe innerField and the composer, not the slot positions, though I should check that nothing in them encodes where trailingIcon sits. The comments on the constructor and in both branches need rewording so they say the two kinds now share one order.

A test should render a kind 1 field with distinct prefix, suffix and trailingIcon content and check that each appears in its own slot. It should also check that the result matches a kind 0 field built with the same arguments, including the case where all three are null.